The recordings list sorts through the old recording and event accessors, which no longer match the reworked recording model with start and end margins and a completed state. The list must keep its ordering: planned by padded end, completed newest first, everything else oldest first.

Today the comparator takes each pair's end time plus post-padding when both recordings are planned, and otherwise their start time minus pre-padding. It then reverses the order only when both are in the RECORDED state, so recorded items come newest first and all others oldest first. The recording now wraps a channel event whose start and end are read through different accessors. Its widening is held as a start margin and an end margin in seconds, and its finished state is ItemDisplayKind.COMPLETED. The comparator has to read those instead. I keep the rule exactly as it is and only swap the accessors and the state constant. I use the stored getState rather than deriving the state from the clock, because the ordering should follow the state the list already shows.

Mixed pairs, such as one planned and one completed, still fall through to padded start, ascending. A test should cover three cases. Two planned items must order by end plus end margin, ascending. Two completed items must order by start minus start margin, descending. A mixed pair must order ascending by padded start. The other callers of the renamed event getters shown above already have the same update.